After the views in the profile screen's layouts got more specific IDs, the shared UI event observer still uses the old generic binding names. The project no longer compiles. The refresh indicator must still stop, and the liked-items list must still fade after a register or login.

The observer's result branch reads the value as a map, stops the pull-to-refresh with `swipeRefreshLayout.isRefreshing = false` and clears the progress indicator's indeterminate state. In the "REGISTER_LOGIN" branch it resets `messageLiveData` and animates `binding?.recyclerView` to alpha 0 over 300 ms. The layout views were probably renamed to say which list they belong to: the itinerary swipe-refresh and the liked-items recycler. The generated binding fields changed with them, so these two references no longer resolve. I could put the generic IDs back in the XML, but the specific names make clear which list each piece of code touches. So I'm updating the references here instead.

Nothing about behaviour changes. The null-safe `binding?.run` and `?.run` calls stay as they are, so a binding that has been torn down is still skipped. Other uses of the old names elsewhere in this file and in related screens still need a look. A check should confirm that the build succeeds. It should also confirm that a refresh result clears the spinner and that REGISTER_LOGIN fades the liked list.